When a device's share screen lists the owner's friends, each friend is checked against every entry in the server's share list, re-parsing ids as it goes. That work grows with friends times shares. Each friend's row should still show whether the device is shared with them, and with which share id, but the list should be built from a single pass over the share data.

Today, when the shares reply comes back with status "0" or "-2", the handler clears shareList and walks friendList. For every friend it loops over all of shares.getData(), compares String.valueOf(friend.getFriendId()) to each entry's "friendId", and parses "shareDeviceId" on every match. The last match wins, and the row counts as shared when that parsed id is not 0. I'd rather index the share data once, in a HashMap from friendId to shareDeviceId, and only when the status is "0" and the data is non-null. Then each friend costs one lookup and at most one parse. Keeping the raw string in the map avoids parsing entries that never match a friend. Repeated put calls keep the last entry, so duplicates resolve the same way as before.

The shared flag now means "an entry exists for this friend" rather than "the id is non-zero". Missing entries still give 0 and false. A "-2" status still gives every friend an unshared row. The adapter refresh is unchanged. A test should pin the per-row share state: a friend with a share shows as shared, and once the share stops shows as unshared. The device list test's check on tv_share_state probably covers that already.